In the marker-click handler of the driver map screen, the local variable that holds the position of the tapped order in the driver's order list is named temp_id. The name suggests an order id rather than a list position, which is misleading when reading or changing the selection logic. It should be renamed to say what it holds, with no change in behaviour.

In onMarkerClick, the code takes the part of the marker title before " - ", parses it as an order id, and scans Constants.temp_order_driver for a matching getO_id(). It stores the matching loop position in temp_id, which starts at -1. If parsing fails, the handler returns false. If the value is still negative after the loop, it also returns false. Otherwise it uses temp_id to fetch the order from the list. Two values live side by side here: o_id is the real order id and temp_id is a list position. The "id" in temp_id blurs that line, and someone could easily pass it where an order id is expected.

I'm renaming it to index in all four places: the declaration, the assignment in the loop, the negative check and the get call. This is a pure rename. The -1 sentinel, the break, the `<0` guard and the lookup stay exactly as they are, so there is no behaviour to pin down in a new test. I'll search the rest of the method for any other use of temp_id so nothing is left pointing at the old name.